SaveJobsTest no longer fits the app code. The list widget, the display-mode holder, the class whose current index the settings row 6 sets, and the screen class behind menu kinds 21, 23, 25 and 27 now go by other names in the app (for instance, those menus now report themselves as "BonusLevel kind 23" rather than "MenuScreen kind 23"). As a result the test does not compile, and it would wait for screen names that never appear. The test needs to follow the new names so it again checks that settings, a Marathon start level and a high score survive a restart.

Right now SaveJobsTest imports SelectionList, DisplaySetting and Language. Its pick helper casts the top GameLevel's menuList, and the chosen row's child at index 1, to SelectionList. The save-and-restart test casts the first SlotLevel slot's child the same way. It asserts on Language.getCurrent().getIndex() and reads DisplaySetting.getCurrent().mode both before and after the restart. Several steps block on waitForScreen strings such as "MenuScreen kind 23", "kind 21", "kind 25" and "kind 27". The app code now uses ListMenu2, MainScreen and Difficulty for those roles. SettingsMenu, GameLevel and SettingsJobsTest already use them, and that other test expects "BonusLevel kind N" where it used to expect "MenuScreen kind N". So this file breaks in two ways: it fails to compile, and its screen waits look for a name that is no longer produced.

The fix is a plain rename inside the test. I swap the three imports, change the casts in pick and in the slot selection to ListMenu2, and call Difficulty.getCurrent() and MainScreen.getCurrent() in place of the old holders. In every waitForScreen I replace "MenuScreen" with "BonusLevel" and keep the kind number, because the kinds themselves do not change. "SlotLevel kind 20" and "PlayScreen kind 19" stay exactly as they are. I could keep the old names alive through thin subclasses or aliases so the test needs no edits. But the app code and the sibling test have already moved to the new names, and a second set of names would only hide which class is really on screen. The test should name what the app actually uses.

Edge cases are mostly about not changing behaviour by accident. The cast chain in pick keeps its shape: getToggleItem(row).getChildAt(1), then setSelectedIndex(option). Only the type changes, and SettingsMenu reads the same child index back, so the two stay in step. The name MainScreen for the display holder is unclear as a name. What matters is that it still exposes getCurrent().mode as a byte, which the captured displayMode depends on. The same goes for Difficulty: the assertion still expects index 2, the value the settings row sets. I also need to check that the setup step at the top of the file waits for "BonusLevel kind 23" after DPAD_CENTER. Otherwise every test stalls before it starts.

Beyond this file, other code probably still refers to the old names. Any remaining imports or screen-name strings elsewhere in the tests still need a look, so that nothing waits on "MenuScreen" after the rename.

The test should keep pinning down the same facts after the rename. After command 11, sound is off and the current index is 2. The Marathon start level saved in byte 0 of the records is 2 when the game starts. Leaving via Pause stores the score 4321. After "restart" all of these hold again, and the display mode matches the value read before the restart. The screen waits in between confirm that navigation passes through kinds 23, 21, 20, 25, 19 and 27, with kinds 23, 21, 25 and 27 under the new class name.